The GUI panels still carry builder-style placeholder names for their components. Examples are jInfoPrompts1 and getInfoValues1 in InfoPanel, and ivjPanelLabel1 in TagPanel. The trailing "1" or generic "PanelLabel" says nothing about what the component is, which makes the code harder to read and maintain. The fields and their lazy getters should have names that describe their role. The doc comments should match those names, and the panels' layout and behaviour must stay exactly as they are.

Right now InfoPanel keeps two fields, jInfoPrompts1 and jInfoValues1. Each has a private lazy getter that creates the component on the first call and returns the same instance after that. initialize() places the prompts in BorderLayout.WEST and the values in CENTER. setup(PicInfo) forwards only to the values component, because the prompts are fixed text. Nothing is wrong at runtime. The numeric suffix is noise: there is only one of each, so the "1" is meaningless, and the javadoc echoes it as "infoPrompts1". I want to drop the suffix from the fields and getters and update the javadoc wording to match.

This is purely a rename, so the question is scope. The fields and getters are private, which means no caller outside the class can depend on those names. I don't need a wider search for InfoPanel beyond this file. The constructor still nulls the fields before initialize(), and the lazy-init pattern stays as it is. I'm not restructuring it into eager construction, even though the explicit null assignments are redundant, because that would mix a behavioural edit into a naming cleanup. TagPanel has the same problem with ivjPanelLabel1 and getPanelLabel1. There I'm choosing the name TagTextLabel, which describes the " Tag text: " label, rather than just stripping the digit, since "PanelLabel" alone is as vague as the suffix. Its text, its WEST placement and the text field's colours remain unchanged.

The edge to watch is missing a call site. Each renamed getter is used in initialize(), and in InfoPanel the values getter is also used in setup(), so both places must change together or the class won't compile. A compile is the main check. Beyond that, a quick test could build InfoPanel, call setup with a PicInfo, and confirm the values component is still in the centre position and receives the data.